Several callers now work against the readable message types (MapiMessageBase, MsgMessage, PropertyValue). They still reach the shared message base through its short accessor names, and those names do not exist there. The item class built on the base calls e, I, hz, hB, hA and aA. PropertyHelper, which now takes a MapiMessageBase, calls a(int). None of this compiles. In addition, setPropertyValue accepts only a MapiMessage, so base-typed code cannot pass itself in.

The base class should offer what these callers need, so the project builds again and behaves exactly as before.

MapiMessageBase already has the real behaviour under descriptive names: setContent, setFlagsValue, setPropertyStore, getMessageClass, getAttachments, get/setBillingInformation, getEncoding, setBodyContent(String, int), getPropertyBytes, getString, findNamedPropertyId, findNumericPropertyId and getBodyString. Before this change, the base already has some short-named entries, such as hv for the property store and hO and hX, but not the ones these callers need.

Callers have moved to the new type names but still use the old short calls. The item class's constructor calls e(a, EMPTY, EMPTY), I(8L) and a(msg.hv()). Its gc method calls hz, hB, msg.hA() and msg.aA(...). PropertyHelper calls message.a(34080) on a MapiMessageBase. The cause is simply that the base class lacks these names.

I'll add thin package-private delegates on the base, one per missing name, each forwarding to the existing descriptive method. I could instead rewrite every caller to use the descriptive names. But other files that are not in front of me probably make the same calls, so fixing the base once is less risky and keeps behaviour identical.

A few readable wrappers belong alongside them:
- getBytes, getTextValue and getTagByName.
- getBodyContent, plus a one-argument setBodyContent that picks the body kind through detectBodyType.
- getEntryId and setEntryId on PidTagEntryId (0x0FFF0102). setEntryId(null) removes the entry from getEntries() rather than storing a null value.

I also widen setPropertyValue's first parameter from MapiMessage to MapiMessageBase, so base-typed code can use it. It only needs getPropertyStore() and PropertyValue.create, which the base provides.

Overloads need care:
- a(NamedPropertyStore) and a(int) have to coexist with the existing a(PropertyValue) that PropertyHelper uses. They differ by parameter type, so resolution is unambiguous.
- a(int) returns a long from findNumericPropertyId. Callers compare that result against 1, so the delegate must not alter it.
- setBodyContent(String) overloads the two-argument version. The value is passed through unchanged to detectBodyType, so I still need to check how detectBodyType handles null or empty text.
- Subclasses such as MsgMessage add their own accessors, like create and a(EntryCollection, boolean). I need to confirm these do not clash with the new base methods. The static a(EntryCollection, boolean) has a different signature from the instance a(int), so it should be fine.

Beyond this class, other former MapiMessage callers of setPropertyValue should still compile with the wider parameter type, but that needs a look.

Tests should check that:
- Building the item class with its no-argument constructor yields the expected message class, empty body and subject, and flags of 8.
- Converting back through gc keeps billing information and the message class.
- getEntryId returns what setEntryId stored, and is null after setEntryId(null).
- The one-argument setBodyContent picks the same body kind that detectBodyType reports.
- PropertyHelper.readProperties and addStringProperty give the same results as before on a sample message.